The Rust language support no longer matches the shared contract that the refactorings call. The Kotlin and Go languages are moving to one common vocabulary for node-kind groups, flags and rendering hooks. Rust still uses its own older names, so it drifts from the others and from the shared analyzer interface. Rust should expose the same kind groups, flags and hooks under the common names, with unchanged output. Separately, finding the single returned expression of a Rust function body appears to throw the statements away instead of the noise, and should be fixed.

Today `RustLanguage` builds its `Kinds` with fields such as `block`, `function`, `functionDeclaration`, `typeBody`, `call`, `useReference`, `reference`, `statement`, `statementTargets`, `member` and `parameters`. It also overrides `isBlockScoped`, `parameterNodesOf`, `formatLet`, `renderTargetList`, `renderTupleOrSingle`, `renderMemberAccess` and `formatParameter`. The Kotlin and Go languages are being moved onto one set of names. These are `statementLists`, `scopes`, `hosts`, `typeBodies`, `loops`, `calls`, `identifiers`, `atomic`, `notExpressions`, `expressions`, `declarations` and `functions`, plus flags such as `statementTerminator`, `typed`, `isSupported` and `dynamic`. The shared analyzer interface describes the same contract through `isStatementList`, `isScope`, `isHost` and the rest. Rust has to adopt the same names or it stops lining up with the other languages.

The mapping is mostly one to one, and I keep every set's contents exactly as it is. `block` becomes `statementLists`, `function` becomes `scopes`, `functionDeclaration` becomes `hosts`, `typeBody` becomes `typeBodies`, and `call` becomes `calls`. `useReference` becomes `identifiers`, `reference` becomes `atomic`, `statement` becomes `notExpressions`, `statementTargets` becomes `expressions`, `member` becomes `declarations`, and `parameters` becomes `functions`. For the hooks, `parameterNodesOf` becomes `getParameters(function, file)`, which sits beside the one-argument `getParameters(function)` that returns the parameter list node, the same way Go does it. `formatLet` becomes `declareVariable`, `renderTargetList` becomes `joinNames`, `renderTupleOrSingle` becomes `renderReturn`, `renderMemberAccess` becomes `renderKeywordArgument` (still returning null), and `formatParameter` becomes `renderParameter`. The callers inside the file follow: `renderAssignment`, `describeParameter` and `renderFunction`. `isBlockScoped` becomes `isSupported`. The interface describes that flag as "the language may declare a changeable variable", and Rust can with `let mut`, so it stays true.

I could leave Rust on its old names and add adapter properties. That would keep two vocabularies alive, which is exactly what this cleanup removes. I also move the helper calls from extension style to the rules' own methods: `function.parameters()` becomes `getParameters(function)`, `function.body()` becomes `getBody(function)`, and `declarator.isExpression()` becomes `isExpression(declarator)`. The kind-set checks then go through this language's `Kinds` rather than some free-standing extension. I still need to confirm that `getBody` and `isExpression` exist on the base rules with these signatures.

The real behaviour fix is in `findReturnedExpression`. It currently does `filterNot { it.isNamed }`, which keeps only anonymous children and drops the actual statements. A tail expression or `return x;` can then never be the single remaining entry. I switch it to `filterNot { it.isComment() }`, so comments are ignored and the statements stay. I need to check that `isComment` exists on `SyntaxNode`. I also need to check whether `children()` yields the block's brace tokens. If it does, `singleOrNull` would still fail, and the filter would need to drop those too.

Edge cases stay as they are. A parameter whose pattern has no identifier is still dropped. `mut x` still resolves to its inner identifier. Several targets still join into a tuple, and an empty list still renders "()". A missing parameter type still renders as "_". `isSameBinding` still requires the candidate's last child to be the declarator and the declarator to be an expression.

Tests should pin several things. `findReturnedExpression` returns the tail expression for a body like `{ x }`, returns the operand for `{ return x; }`, ignores a leading comment, and returns null when there are two statements. `declareVariable` emits `let mut` only when mutable. `renderAssignment` without `declare` emits "a = v;" and with two targets emits "(a, b) = v;". `joinNames` and `renderReturn` give a bare single name or a parenthesised tuple. `renderKeywordArgument` returns null. `renderFunction` puts `&self` first for methods. Any other files that still refer to the old names need a sweep.